After a user logs in on the server window, the toolbar does not seem to lay out the Logout button that takes the Login button's place. It is there in the component tree, but it has no size, so the user cannot see or click it until something else makes the toolbar lay itself out again. The toolbar should show the Logout button as soon as login succeeds. The existing process-level server window test should guard against a regression.

In MainPanel, the code that runs when the login state changes swaps buttons on the toolbar with calls such as getToolBar().add(getButtonLogin(), 0) and sets _isLogin. Nothing then asks the toolbar to lay out or repaint. In Swing, adding or removing a child of a container that is already showing leaves the new component at zero size until a revalidate happens. That explains a Logout button with no width after login. The fix is to call getToolBar().revalidate() and getToolBar().repaint() once the swap is finished, after both branches, so that login and logout are both covered. A revalidate on the toolbar alone should be enough, because the toolbar sets its own children's bounds. Revalidating the whole frame would cost more and add nothing. The call probably runs on the event thread already, but that is worth checking.

The test should pin down what the user sees, not internal state. In ServerWindowTest.main, after printing "logged in", I get the Logout button through getButtonLogout(). Layout happens asynchronously, so I poll with ServerFixture.await until getWidth() > 0 and print "logout laid out: true" or "false". The test that runs the process alone then expects that line next to "logged in: true", "handshake ok", the exit dialog and "Server Stopped.". I also update the Javadoc of main so it mentions the new output.